Composable bodies across the UI code still call the composite-key-hash and missing-applier helpers through the unclear `l4.b0_2` class. Readers can't tell that these are the Compose runtime's composables helpers. The wanted result is that every such call site names `androidx.compose.runtime.ComposablesKt`, with no change in behavior, so the layout code is easier to follow.

In `ElementSelectorScreen`, the column setup gets `compositeKeyHash` by passing `b0_2.l($composer3, 0)` to `Long.hashCode`. When `composerImpl.b` is null it calls `b0_2.r()` and then does `throw null`. The import `l4.b0_2` says nothing about what these helpers are, but they play the role of the runtime's `ComposablesKt` functions. So I am switching the import to `androidx.compose.runtime.ComposablesKt` and calling `ComposablesKt.l` and `ComposablesKt.r` instead. The member names `l` and `r` and their arguments stay exactly the same, and the comment next to the `throw null` gets the new name as well.

The same pattern shows up in `AppCenterMarkerKt`, `NavigationMapScreen`, `AuthorizedStepViewKt`, `PrivacyStepViewKt`, `DescriptionStepViewKt` and `HomeScreen`, and those files need the same edit. Some of them use the fully qualified name inline, and there I keep the qualified form. I also need to watch files where `androidx.compose.foundation.layout.b0_2` appears. That name is a different class, it is always written fully qualified, and it must stay as it is. Other files probably need the same change, so I'll search for every remaining `l4.b0_2` usage. Because this is only a rename, a test should confirm that the project compiles and that the composables behave the same as before.